Activity base classes are split today: FollowedMediaActivity and several others extend an old BaseActivity, whether from base or app.base. Popup menus, click handlers and views that check for that base class therefore miss some screens. All of them should sit on one shared dialog-capable base activity, so menus and media rows act the same everywhere.

FollowedMediaActivity extends BaseActivity from the base package and overrides createBinding with an ActivityFollowedMediaBinding. Other code checks for or accepts BaseActivity: the menu actions, NewsMenuBuilder, QuoteVideoView, SubscribeNewsAdapter, LikeShareView.findFragmentManager and NewsClickHandler. In those files the import comes from base, app.base or app.ui.base. With several classes of the same name, an activity from one package fails an `is` check written against another. When that happens the media row keeps its old visibility, findFragmentManager returns null, and the cast in NewsClickHandler throws. I will move FollowedMediaActivity, like NoticeActivity, onto the generic app.ui.base.BaseDialogActivity.

Adding extra `is` branches for each old base class would keep the split alive, so I will not do that. BaseDialogActivity is generic, so the consumers must name it as BaseDialogActivity<*>. The override of createBinding should still fit if the new base declares the same abstract method, though I still need to check that. I also need to check that supportFragmentManager and hasToolbar still exist on it.

A test should confirm that findFragmentManager returns a manager for this activity and that the media-row branch runs inside it.